When a student taps to record PKL attendance (check-in or check-out) without location permission, nothing happens: no message and no prompt. This happens most often after "Selalu Izinkan" has been chosen, which skips the consent dialog. Students think the app is broken and cannot record attendance. The app should ask for location permission again so the student can grant it and continue.

In AbsenPklSiswa, checkMockLocationAbsenMasuk and checkMockLocationAbsenPulang begin by checking ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, they just return. These methods run both from the permission launcher and directly when the consent dialog is skipped. In the direct case no permission request has happened, so a missing permission stops the flow silently. The same pattern exists in the two QR fragments and in resultQRAbsenSiswa, so I will apply the same fix to all of them to keep them consistent.

The fix is to call the existing requestLocationPermissionsMasuk or requestLocationPermissionsPulang in that early-return branch before returning. Another option is to show the consent dialog again or reset the stored preference. That would undo the user's "Selalu Izinkan" choice, and what is missing is the permission, not consent. A plain Toast would tell the user what is wrong but would leave them stuck.

Risk: if the user permanently denies the permission, the request may return at once as denied. I still need to check that the launcher's denial path does not call checkMockLocation again, which would create a loop. The javadoc needs updating to match. A test should cover both the masuk and pulang paths: with no permission, a request is made and getLastLocation is not called; with coarse permission only, the flow continues as before.